The running-course list call still sends query parameters (queryType, type, and VIP-duration flags) that the backend's runPlan/getRunList no longer filters on. The list and detail pages need to ask for a page of courses, or one course by id, filtered by difficulty level and a duration range in minutes.

Today the Retrofit interface RunPlanRequest declares getRunList with queryType, type, dayVip, yearVip, quarterVip and monthVip as query parameters. That shape doesn't match what the list and detail pages pass now. They page through courses, open a single course by id, and filter by difficulty level and duration. So I'm replacing the parameters with pageCurrent, pageSize, id, level, minMinute and maxMinute. I'm keeping them all as nullable Integers, because Retrofit drops a null @Query, and that lets one endpoint serve both the paged list and the single-id lookup. I prefer this to adding a second method, since the endpoint path stays runPlan/getRunList.

Every caller of getRunList still needs a look, including the wrapper in RetrofitRequest and the list and detail pages. Passing arguments by position means a stale call could compile but send values under the wrong names. I'll also update the Javadoc. A test should check that a filtered page and an id lookup both return the expected course.